Reading a log file or log message stream rebuilds any serializable class named in the stored data, even when the reader only wants a throwable or a log message. A stored throwable of some other class, such as a `File`, is fully built before anyone notices it is the wrong type. Log reading should refuse classes that log messages are not made of, and fail before building them.

Today `LogMessageInputStream` reads the length-prefixed throwable bytes into a plain `ObjectInputStream` and casts the result to `Throwable`. The cast only runs after `readObject` has already resolved and built whatever was stored. Both `PsLogFile` readers likewise open an unrestricted `ObjectInputStream` over each message block. Checking the type afterwards is therefore too late. Overriding `resolveClass` in a subclass would work, but I would need it in three places. A single `ObjectInputFilter` kept as a constant in `LogMessageInputStream` can be installed on every stream that reads log data, including both `PsLogFile` block readers.

The filter should allow only what messages contain:
- `LogMessage` types and `LogLevel`
- throwables
- anything from `java.lang` and `java.util`, which covers strings, numbers, stack trace elements, lists and maps
- primitives

Arrays need unwrapping to their component type before the check. A callback with no class, such as a depth or reference check, should return UNDECIDED so it does not reject normal streams.

The test should build a record by hand: the marker byte, the long, the level int, four false booleans, then the length and the serialized `File`. Reading it must throw `InvalidClassException`, which is what a filter rejection raises. It must not raise `ClassCastException`, which would only show the cast caught it afterwards.